Strings.toString hand-rolls its own read loop, UTF-8 decoding and silent close, duplicating routine stream handling that the project could take from a shared library. The helper should become a thin, easy-to-read wrapper with the same behaviour: decode UTF-8, log and return the fallback on failure, and always close the stream.

Right now toString(InputStream, String) copies the stream into a ByteArrayOutputStream through a 4096-byte buffer. It decodes with out.toString("UTF-8"), which needs a charset name and has a checked-exception path. In the finally block it closes the stream inside a try/catch that swallows everything. None of this is specific to us. Guava's ByteStreams.toByteArray reads the whole stream, and Closeables.closeQuietly closes it without throwing. So I decode the bytes with new String(..., StandardCharsets.UTF_8) and take the hand loop out. A charset constant avoids the string lookup.

The outward contract must stay exactly as it is. Any exception is passed to AWException.log and the fallback comes back. The stream is closed in every case. I need to check that Guava is a real dependency of this module and not a transitive accident. I should also check whether closeQuietly accepts a null stream, because the current try/catch around in.close() also copes with null. A test should cover three things: multibyte UTF-8 round-trips correctly, a stream that throws on read returns the fallback, and the stream is closed on both paths.